The shop QR-code screen fetches its QR image on a background thread and shows it when ready. If the user leaves the screen before the download finishes, the late result still reaches the screen's shared image state. It can be drawn into an image view that is already torn down. Because the screen only cleans up what it held at destroy time, a late result is never released. Closing the screen during a slow fetch should leave no stray image in memory and should never draw onto a destroyed screen. A normal load should still display the code.

Right now the worker thread in ShopEwmActivity assigns the result of ShopDetaisModel.getString4Post straight into the bitmap field and then sends message 1. The handler reads that field on the main thread and calls ewmImg.setImageBitmap. onDestroy checks the same field and, per its comment, recycles it so ewmImg never draws it afterward. The trouble is that the field is written from a background thread while the main thread may be destroying the activity. If the fetch completes after onDestroy, the field gets a fresh bitmap that nobody will ever recycle, and the queued message still sets it on the view of a finished activity. The cross-thread write with no synchronization also makes the ordering hard to reason about.

I want the worker to stop touching shared state. It keeps the bitmap in a local and hands it over as the message's obj, so the field is only ever assigned on the main thread. A destroyed boolean, set in onDestroy, lets handleMessage decide what to do. If the activity is gone, it recycles the incoming bitmap. Otherwise it stores it in bitmap and shows it. Both the flag write and the handler run on the main thread, so no volatile or locking is needed. Cancelling the thread is not an option because the network call is blocking. Removing pending messages in onDestroy would also miss a message posted after destroy. The flag covers both orderings.

Message 1 is only sent when the result is non-null, so the cast in the handler never sees null. The comments on the handler and the worker need to describe the new handoff. A test should finish the activity before a delayed fetch returns and check that the late bitmap ends up recycled and never set on ewmImg. It should also check that the normal path still displays the image.